For UNIT9 grids with 6 modules, the edge design's bottom-layer correction is wrong: its bottom force loses tension. The correction should hold at 14, as the code comments say, so the bottom layer stays in tension on larger grids.

In Unit9, each of the three bottom corrections (EDGE and the two that copy its "hold at 14") evaluates the alpha1 quadratic at Units_X*2f*2f. The guard, though, tests Units_X*2f against 14. Once Units_X*4 passes 14 but Units_X*2 does not, the quadratic runs past 14 instead of being clamped. The comment even says the hold applies "when Units_X*2 exceeds 14", which does not match the argument actually used. That mismatch is probably what pushes the bottom Calculated Force of a 6-module UNIT9 edge design to zero or below. I'll make each guard test the same expression the quadratic uses, Units_X*2f*2f, and fix the comment. I won't shrink the argument to Units_X*2, because the comments name Units_X*4 as the intended input.

All three copies must change together. For the test, I'll run edgeDesignLog for UNIT9 with 6 modules and follow the LAYER header lines. Every "Calculated Force" under a BOTTOM layer should parse as a positive number.